When the published server list comes back without a "servers" entry, for example during maintenance when it carries only a message, nothing in the multiplayer tests checks what the server-list provider does. We want coverage for this case. The provider used by the server screen should tell its listener exactly once, with a message that begins "Unable to parse". It should then raise the fetch error that the screen's fetch thread catches. Without this check, a change could leave the screen silent, or report the failure twice, and nobody would notice.

The multiplayer test class covers joining, leaving and server timeouts. None of its tests looks at how DynamicServerAdressProvider handles a list that parses as JSON but has no "servers" field. The maintenance case is realistic: the list is published with a message only. The screen depends on two signals at that point. One is the listener's onListServerKo. The other is a FetchServerListException that its fetch thread catches. I want the test to pin both down so neither can drift unnoticed.

I'll call the provider directly through the ServerAdressProvider interface rather than drive the menu screen. The screen runs the fetch on its own thread and swallows the exception, so a UI-level test could observe neither signal cleanly. I'll serve the list from a throwaway com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. The body is the fixed JSON with only a message. I'll point the provider at it through the DynamicServerAdressProvider.URL_PROPERTY system property, built from whatever port was actually bound. That keeps the test off the network and free of port clashes.

The system property is global state, and other tests in this class probably rely on it. So the test must restore the previous value in a finally block and stop the server with no delay. The listener records what it receives in a list. onListServerOk records "ok" plus the servers, so a wrong success path shows up in the failure message. onListServerKo records the message. If getServerAdresses returns normally, the test fails and prints what the listener got. The expected FetchServerListException is caught and ignored, since that is the path the screen takes. I'll name the test with a z_ prefix, like the other late tests. That probably keeps it running after the game-flow tests, assuming they run in name order, which still needs a check.

The assertions after the try block matter most. The listener must have been called exactly once. That catches a provider that reports in the parse handler and again on the way out, and one that throws without telling the listener at all. The single message must start with "Unable to parse". I'm checking only the prefix because the rest probably carries parser detail that I don't want the test tied to.

Only this test class changes. It needs imports for fail, HttpServer, FetchServerListException, ServerAdressProvider, ServerProviderResultListener, ArrayList and List. I'm assuming the provider already behaves this way. If the test shows otherwise, the provider's parsing path will need a look.